Changing the password crashes the app if the user leaves the screen before the request finishes. When the result or failure comes back after the fragment is detached, the app should ignore it quietly instead of crashing, because users often navigate away during slow requests.

In ChangePasswordFragment, the Retrofit callback's onResponse and onFailure both start by calling requireActivity() to hide the progress bar. onFailure then uses requireContext() and getString for a toast. The call is enqueued, so its result can arrive after the user has backed out and the fragment is no longer attached. In that case requireActivity() throws an IllegalStateException and the app crashes.

The simplest fix is to return early from both callbacks when isAdded is false. Nothing on screen needs updating once the fragment is gone. I prefer this to cancelling the call in onDestroyView because cancelling would drop a password change the server may already have applied. It also stays local to this file and matches how ForgotPasswordFragment, EditProfileFragment and LoginFragment are being handled. One edge case remains: on success the new password is not written to appPreferences if the fragment is detached. I should check whether that matters. A test should finish both callbacks after detaching the fragment and confirm there is no crash.